The swipe menu item builder in CourseResourceFragment passes bare numbers for its text colour and height, -1 in both places. A reader cannot tell that these mean white text and a full-row height. The code should state those meanings plainly, with no change to how the menu looks or behaves.

The helper that builds a com.yanzhenjie.recyclerview.SwipeMenuItem measures the label with a Paint sized to 16sp and adds 24dp of padding to get the width. It then calls setTextColor(-1) and setHeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. For the height, -1 matches ViewGroup.LayoutParams.MATCH_PARENT, which the swipe menu library probably reads as "fill the row height" (worth confirming). Using the named constants gives exactly the same runtime values and states the intent. That is better than adding local constants, because the platform already names these values.

I need to import android.graphics.Color. ViewGroup is probably already imported, since the fragment works with views, but I will check the import block and add it if it is missing. No behaviour changes, so a quick visual check that the swipe buttons still fill the row with white text is enough. There is nothing new for a test to pin down.